The Likee download page misbehaves when a fetch fails. If a page can't be fetched, it silently reuses the document from an earlier run, so an old video can start downloading again. A link typed without http:// can throw instead of failing cleanly. A page without window.data also goes nowhere. Each failure should produce a clean "Invalid URL" or the link-list fallback, never a stale download or a crash.

In the Likee fetch task, doInBackground catches only IOException from Jsoup.connect and leaves likeeVideoDoc untouched. A failed fetch therefore returns whatever document the previous run left there, and the old video URL gets parsed and queued again. A link without a scheme probably raises IllegalArgumentException, which isn't caught at all there. In onPostExecute, a null document makes s.toString() throw. A page with no window.data match leaves value empty, so new JSONObject throws and the outer catch only logs it. No fallback runs.

My plan is to catch IllegalArgumentException too and set the field to null on failure. Then I use String.valueOf(s), parse "{}" when nothing matched, and use optString for video_url. That way an empty videourl takes the existing link-list fallback. I'm not restructuring the task; this keeps the path small. I'm also unregistering the completion receiver in onDestroy.

The test should run a plain page (sheet appears), then a good page (one download). Next come a missing page and a schemeless link, each showing "Invalid URL" with the loading dialog closed. The request count should end at one.